Several Robolectric test classes repeat the same five-line setup. Each one creates XDPushService and registers its binder, so that PushMgr's bindService connects the way it would on a device. The copies have already started to drift: some keep the controller and some discard it. The setup should live in one shared place that every push-dependent test uses.

In PushMgrTest's setup I build XDPushService with Robolectric.buildService(...).create(). I then make an Intent for it and call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder, so that PushMgr.INSTANCE.start(app) finds a bound service. ChatAppTest, RoomsTest and LiveTest each do the same thing. ChatAppTest keeps only the service object. The others keep the ServiceController. All of them extend AppTest, so the natural home is a protected static helper on AppTest.

The helper returns the ServiceController<XDPushService>. Callers that keep a controller can assign it, and callers that don't care can ignore the return value. Because the binding is keyed by the Intent, the helper has to run before PushMgr starts binding. That order stays the same here, since it is still called before PushMgr.INSTANCE.start. Once the helper exists, the ComponentName and Intent imports become unused in PushMgrTest and should go. There is no new behaviour to test. The existing push tests should pass unchanged.